The /wardrobe command still depends on the old cosmetic GUI classes and the old helper methods. It reads the console prefix from the plugin instance, uses the feature-disabled and world checks that take a message flag, and calls a permission check that needs a wardrobe-specific prefix. The hat, tag and particle commands are moving to the reorganised cosmetics package and the cleaned-up API. /wardrobe should match them so it keeps compiling and behaves the same as its siblings.

Right now WardrobeCommand sends console senders a message built from main.consoleprefix. It then bails out when WardrobeAPI.DisableWardrobe(p, true) or MainAPI.DisableWorlds(p) is true. It checks permission through MainAPI.NoPermission with MainAPI.wardrobeprefix, and finally opens WardrobeGUI.guiWardrobe. The sibling commands are being ported to the new layout, with managers under the lowercase cosmetics package, MainAPI.getPrefix, MainAPI.isEnabledWorlds(p, true) and MainAPI.noPermission(p, node, true). This command needs the same treatment or it will probably break once the old classes go.

The world check flips meaning. The old call returned true for a disabled world, and the new one reports enabled worlds, so I negate it to keep the early return. I use WardrobeAPI.isWardrobeDisabled(p), which takes no message flag. Whether it still tells the player anything needs a look. The GUI now opens through WardrobeManager.openWardrobeGUI(p, 1), which I expect means page one. I keep the order of checks as it is: player guard, feature and world checks, then name and permission, each returning true. A test should confirm that console gets the prefixed refusal, that a disabled feature or disabled world stops before the permission check, that a player without gadgetsmenu.wardrobe gets nothing opened, and that a permitted player in an enabled world lands on the first page.